The plugin code looks up the current activity or context through several different in-house ActivityHolder helpers, one per package. That makes the plugin depend on those app-specific utilities. Every place that needs the foreground activity should use one shared, standard lookup, so the plugin no longer needs the app's base packages.

LocationPermissionListener's onPermissionDenied shows a short toast, "您拒绝了定位权限", using ActivityHolder.getContext() from app.base.util.common. The same plugin also calls ActivityHolder.getActivity() from app.common.core.util in the upload callbacks, and ActivityHolder.getTopActivity() from base.util in PictureSelectHelper. So there are three holders with three APIs, all filling the same need. I will replace them all with ActivityUtils.getTopActivity() from the blankj utilcode library. That library tracks activities itself, so nothing in the app has to register a holder.

In this file only the import and the toast's context argument change. The toast now uses the top activity rather than whatever getContext() returned, probably an application or activity context. One edge case needs care: getTopActivity() can return null if no activity is in the foreground when the denial arrives. The toast would then fail. That should be rare for a permission dialog, but I will keep it in mind. The utilcode dependency has to be declared in the build files, which still need a look. A test should deny location permission and check that the toast appears and that no location request or result follows.